The destination objects in app.destinations, including ProjectsEditDestination, are still built on the project's own navigation layer in app.navigation. That layer supplies the destination base types, the route builder, the nav types and a content scope whose `provider.resolve` hands event callbacks to screens. We want these destinations moved onto the Compose Destinations library so that every destination uses one navigation stack. The routes, argument parsing and the screen's event callback should all keep working as they do now. Keeping two overlapping abstractions costs effort and makes the code harder to maintain.

ProjectsEditDestination currently extends NavDestinationBase and ArgsDestination<ProjectNavArgs> from app.navigation. It declares a single mandatory "projectId" argument typed as NavType.StringNavType. It parses that argument from a Bundle or a SavedStateHandle and throws a RuntimeException when the value is absent. It builds routes with NavRouteBuilder.build and NavType.StringNavType.serialize. Its untyped ContentScope.Content() passes `provider.resolve<(Unit) -> Unit>()` to ProfileRoute. All of this depends on the in-house layer, and that dependency is what has to go.

The least disruptive way is to keep the local names and alias the library types in the imports. TypedDestinationSpec becomes ArgsDestination, DestinationScope becomes ContentScope, BaseRoute becomes NavDestinationBase, and Direction becomes both NavDestination and NavRouteBuilder. The object declaration and the signatures of argsFrom, createRoute and invoke then stay as they are. I prefer this to renaming every reference, because the same mechanical edit applies across sibling destinations such as TasksCreateDestination, AutomationsEditDestination and RatesEditDestination. TasksCreateDestination and AutomationsEditDestination show the same pattern, while RatesEditDestination imports from routing, scope and navargs instead. Aliasing Direction twice is a little odd, but it lets `NavRouteBuilder(...)` construct a Direction directly in place of the old `.build` call. The nav type becomes the library's `stringNavType` value. That value offers `safeGet`, `get` and `serializeValue`, so the old `serialize` call turns into `serializeValue`. I also import `intNavType` so the header matches TasksCreateDestination and AutomationsEditDestination, even though this file has no int argument.

The content scope changes the most. DestinationScope is generic, so Content() has to become `ContentScope<ProjectNavArgs>.Content()`. The callback is now obtained with `buildDependencies().require()`, using the `require` extension from the library's navigation package. It is passed to ProfileRoute by the named parameter `onEvent`. I still need to check that ProfileRoute in app.projects actually exposes an `onEvent` parameter whose type `require()` can infer. I also need to check that the dependency is registered with the dependencies container wherever the nav host is set up, because otherwise `require()` will fail at runtime rather than at compile time.

Two edge cases matter most. First, the mandatory-argument exceptions and their messages stay exactly as they are. Second, the route format `baseRoute/projectId` must keep matching the `route` pattern and the deep link. Tests should pin down that argsFrom throws on a bundle without "projectId" and that it round-trips a value through both a Bundle and a SavedStateHandle. They should also check that createRoute produces a path matching the declared pattern, and that ProfileRoute receives the injected callback.